The duplicate-label warning for sort rule groups should fire only when another group's text is genuinely equal to this group's text under the context's language and match mode. It should not depend on a looser or differently shaped matching call. This keeps the warning accurate while the text-matching API is being reworked.

Today `SortRuleGroup` walks `getTable().getSortGroups()` and skips itself by reference. For each other group it asks `context.getTextMatcher().matches(...)` with `context.getMatchMode()` and both groups' `getSortState().getText(context.getLanguage())`. On the first hit it adds one `AlreadyUsedLabels` warning and breaks. The matching code is shifting elsewhere: the contains filter now hands `matches` a comparator from `re.getComparator()` instead of rules. So "matches" is probably becoming the general match operation, while this check really needs plain equality under the mode. Calling the matcher's `isEqual` with the same arguments states that intent directly and keeps this caller out of the reworked `matches` path. I'd rather do that than adapt this call site to whatever `matches` now expects.

The reference exclusion and the single warning via `break` stay as they are. I still need to confirm how `isEqual` treats a missing text for the language.

A test should cover these cases:
- Two groups with identical text give exactly one warning.
- Three identical groups still give one warning per group.
- Different texts give none.
- A lone group gives none.
- A case-insensitive mode flags texts that differ only by case.